In the calendar sync UI, the font weights of several texts point at an unclear reference, n2.k_2.e and n2.k_2.d. This affects the "选择要同步的系统日历" and "同步说明" titles and the "关闭" and "重试" buttons. A reader can't tell which weight they get, and these texts don't read as matching the other sync components, which name their weights. I want these texts to use the standard Compose font weights that match their role: semi-bold for the section titles and medium for the button labels. Nothing else should change visually.

Inside SyncComposableLambdas, the when branches pass n2.k_2.e as the fontWeight for the two titleSmall headings, indices 9 and 11. They pass n2.k_2.d for the "关闭" label at index 18 and the "重试" label at index 19. It is unclear what n2.k_2 is or which FontWeight values those fields hold, so the intent is hidden. The code also depends on a holder I'd rather not keep around. The sibling components use FontWeight directly. SyncResultCard sets FontWeight.SemiBold on its status title, and CalendarItemRow sets FontWeight.Medium on the calendar name. That pattern strongly suggests e means SemiBold and d means Medium. I'll map titles to SemiBold and the emphasised button labels to Medium.

The other option would be to keep a shared holder of named weights and just rename its fields. But these values are exactly the framework constants, so wrapping them gives nothing. Referencing FontWeight directly matches the surrounding files and needs only the androidx.compose.ui.text.font.FontWeight import. Everything else in these branches stays as is: the text strings, the typography styles, and the onSurface alpha of 0.6 on "关闭". Only the weight argument changes. I still need to confirm that n2.k_2.e and n2.k_2.d really equal SemiBold and Medium, because if either differs the rendering would shift slightly. I should also search for other users of n2.k_2 before thinking about retiring it, since further files may still reference it.

For testing, a Compose UI test could render the index 9 and index 11 lambdas and check that the title text has SemiBold weight. It could do the same for indices 18 and 19 and check for Medium. A screenshot comparison of the sync sheet before and after would catch any change in weight.